The lesson screen that plays the natural madd clips is hard to read because of its local variable names. Every click branch names its player soundMateen, a name that has nothing to do with the clip it plays. The thirteen buttons are named buttonId0 to buttonId12 while their ids run p1 to p13, so every name is off by one from its id. Other lesson screens have the same kind of ad-hoc names. I want plain, consistent names that match what each variable holds, with no change to how any screen behaves.

In onClick, each branch from R.id.p1 to R.id.p13 does the same thing. It creates a MediaPlayer for the matching raw clip and sets MediaPlayer::release as the completion listener. If progress is below 100, it adds 2 to progress and updates the bar and the percent text. Then it starts the player. Every branch calls the local soundMateen. The name tells a reader nothing about what the branch does, and it suggests a specific sound that these clips are not. In the setup code, the buttons are looked up as buttonId0 through buttonId12 and each is passed to setOnClickListener(this). So buttonId0 holds p1 and buttonId12 holds p13. Anyone matching a button to its branch in onClick has to shift the number by one in their head.

Nothing is broken at runtime. The problem is readability, and the fix is naming only. I'll call the player in every branch player, because what it holds is a player for the clip of that branch. The buttons become button1 through button13 so the number matches the id suffix. I'm keeping the thirteen separate branches and the thirteen separate lookups as they are. Folding them into a table from id to raw resource, or into a loop over buttons, would be a bigger structural change. It would also carry more risk of quietly changing which clip goes with which button, and that goes beyond a rename. Keeping the progress guard, the percent text and the completion-listener release untouched means this change can't alter behavior.

Scoping is the main thing to check. Each player is declared inside its own if block, so giving all thirteen the same name causes no clash. I still need to confirm that the class has no field named player or button1 to button13 that these locals would shadow without anyone noticing. Unlikely, but I want to check it rather than assume. The existing comments talk about the clip, the guard and the ids in general terms, so they stay accurate after the rename and don't need rewording.

The other lesson screens should follow the same convention, or the codebase just swaps one inconsistency for another. The button lookups in those activities also use ad-hoc names, though some already number in step with their ids. They should become button1, button2 and so on in id order. Where SoundToggleListener chains CountDownTimers, timer2 and mp1 should become stepTimer and player. Its comment about each level redeclaring the timer names that variable, so the comment has to change along with it. The shadowing that comment describes still applies under the new name, because each anonymous class's method declares its own local.

In activities where buttons are looked up but never given a listener, I'll only rename the locals. Adding listeners there would change behavior and belongs in a separate change.

For testing, this needs to compile and keep behavior the same. A check should confirm that clicking each of the thirteen buttons still plays the clip with the same number and still moves the bar by 2 while progress is below 100. It should also confirm that every button still has the activity as its click listener, so none of them got dropped or paired with the wrong id during the rename.